Several LiveData observer branches for ContentDetailsActivity and EditProfileActivity copy a static field, dummyZero, into a local that is never used. It is dead code that makes readers wonder whether the value matters. It should go, and every observer should behave exactly as before.

In LiveDataObserver, case 0 copies ContentDetailsActivity.dummyZero into i2 and case 1 copies EditProfileActivity.dummyZero into i3. Neither local is read afterwards. The only possible side effect of reading a static field is class initialization. An instance of each activity already exists at that point, so its class is already initialized, and dropping the reads cannot change behavior. I am deleting the lines outright rather than keeping them as comments. Nothing depends on them, and leaving them would suggest the field has meaning.

The same unused copies sit in ContentDetailsObserver, CallbackDispatcher, DispatchingObserver and DispatchingObserver2. Two of those also read FullScreenMediaActivity.defaultFlag, and DispatchingObserver2 also reads MediaTrimActivity.DEFAULT_INT, so I am clearing all of them together. Once no readers remain, the fields themselves can probably be deleted, but that needs a project-wide search first. Tests should pin the unchanged behavior: in case 0, a failure such as an empty parent or item list drops the update and the screen keeps its earlier content; in case 1, a null Boolean shows no toast.